The match page does not show league standings. The served standings are ignored, so no Standings tab appears. Users want a Standings tab listing each team's position, played, won, drawn, lost, goal difference and points, with the two teams in the match highlighted.

Right now the match page adapter sets standings and summaryStandings to null. The view model builds tabs for commentary, lineups, stats and comments, but none for standings. MatchPager's doc comment says tables are left out because their composables are not in this build. StandingsTable and MatchPageStandingsFragment are empty classes that exist only so their names resolve. To get a tab, I have to read the matchPageStandingsFragment table and its rankings. Then I map each ranking to a StandingsData.TableRow, highlighting a row when its team id matches teamA or teamB. The pager then draws the table name and one row per team. I am not reusing the tree's full standings composable, because it is probably not available here. A plain Row of texts is enough for the tab.

Some cases need care. A required count or the team may be missing. Live may be absent, in which case it defaults to false. The table name may be null. Form matches are not read, so forms stay empty and the score stays NoResult.

My test in MatchDeepLinkTest opens match m-301 through onNewIntent, waits for the tabs, and clicks "Standings". It then expects to see "Leipzig", "30", "Dortmund", "28" and "35", which pins team names and numbers that come from the served fixture.